In UpdatesFragment's loadItems, and in the other content fragments, each ContentItem goes into a throwaway local variable (item1, item2 and similar) that is added to the list and never used again. This is noisy to read and easy to misnumber. The lists should be built directly, with the same entries, images and order.

Right now loadItems clears items, then builds each ContentItem into its own local (item1, item2), and the only use of each local is the add on the next line. The locals add nothing. In other fragments the numbering has already drifted, for example item5 through item7 in UnderageFragment and gaps in SentencesFragment, which hints that the entries were copied around. I'll pass each new ContentItem straight into items.add. Several fragments already mix both styles, so this makes the style consistent. I considered a shared helper or an array-driven loop, but each fragment has only one to five entries, so inlining is the smallest change.

The Malayalam escape strings, their trailing spaces and the drawable ids must stay exactly as they are, and the order of the adds must not change. Any check should confirm that each fragment's list has the same titles and images in the same order as before.